Two problems in DefaultSystemUtils. Reading the system mode under the lock can leave a blank or invalid value in the shared field when the check fails, so other callers may see it. Byte-length truncation of a string can also cut a surrogate pair in half. Both should be fixed so the cached mode is only ever a validated value and truncation never splits a supplementary character.

Inside the systemModeLock block, I assign the shared systemMode field straight from LApplicationContext.getSystemMode() or container.getSystemMode(). Only after that do I check StringUtils.hasText. When the value is empty, the method throws, but the field already holds the bad value. Anything that later reads systemMode can pick it up. I'll read the value into a local first, validate it, and assign the field only after the check passes. The error paths, including the missing-container exception, stay as they are.

In the truncation loop, slen moves forward by 1 per step, so it moves one UTF-16 unit at a time. A character outside the BMP spans two units, and substring(0, slen) can then split the pair. I'll advance by Character.charCount(target.codePointAt(slen)) instead. The loop body that computes currentByteLen still needs a check that it measures the whole code point. If it only measures one char, the byte count will be off.

Tests should cover two things:
- A blank mode throws and leaves systemMode unset.
- Truncating a string of emoji at a byte limit yields whole code points.